DataExporter no longer compiles against the current record-parsing and header-message APIs. The records returned by `CacheFiles.parseRecords` no longer come back as a map of names to byte streams. The report providers are now reached through `headerMessages.entries` instead of `reportProviders`. Until this is fixed the module does not build, so neither the metadata export nor the "ro_logs.dat" upload can run. Exporting should work as before: records are read, background flags from "tag_headers" take precedence, and report names and writer output come from the registered report providers.

Right now DataExporter assumes that `CacheFiles.parseRecords` hands back a `Map<String, ByteArrayOutputStream>?`. It relies on that both in the `let` block that builds `backgroundFlags` and in the "ro_logs.dat" branch, where the result goes into a variable typed that way. It also reads `SdkCore.instance!!.headerMessages.reportProviders` twice per key: once for the report name when no background flag exists, and once for the report writer. Neither assumption holds any more. `parseRecords` probably returns a less precisely typed map, and the header-message holder now exposes its providers as `entries`, likely without the `String` to `ReportProvider` typing this code needs.

Nothing else in the project is changing with this, so I want the fix to stay inside this file rather than retyping the helpers. At each of the four places I'll cast to the types the code actually uses. The parse results become `Map<String, ByteArrayOutputStream>?`, and the nullable target keeps the existing null checks and `?.let` working. `entries` becomes `Map<String, ReportProvider>`. These casts are unchecked because generics are erased, so I'll put one `@Suppress("UNCHECKED_CAST")` on the class instead of repeating it at every site. The catch is that only the map itself is checked at the cast. A key or value of the wrong type would fail later, where it is used as a `ByteArrayOutputStream` or `ReportProvider`, not at the cast. I'm accepting that, on the assumption that both sources really store those types, which I still need to confirm.

A test should cover export of metadata that includes a "tag_headers" record and several other records. It should pin down that a flagged key takes its background flag, a key with a provider gets the provider's report name and writer output, and a key with neither gets an empty name and "null". It should also check that an empty or missing "ro_logs.dat" still returns early and that the lock is released.